The search screen's click handler, like those of other fragments, switches on resource IDs. With resource IDs that are not compile-time constants, this no longer builds. The search button must keep its current behaviour: empty input does nothing, otherwise the lowercased, trimmed text is sent as "searchKey".

Right now `onClick` in MainSearchFragment switches on `v.getId()`, with `R.id.searchButton` as a case label and an empty default. Case labels must be constant expressions. If the build generates the R fields as non-final, which is probably the setup here, the switch stops compiling. Suppressing that or forcing final R fields would tie the code to one build configuration. A plain `if (v.getId() == R.id.searchButton)` works either way, so I prefer that, and the empty default branch simply goes away.

The body stays exactly as it is. If `TextUtils.isEmpty` is true for the text nothing happens. Otherwise the text is lowercased with `Locale.getDefault()`, trimmed, put in the "searchKey" extra, and MainSearchResultActivity is started. MainRandomFragment and MainReadListFragment need the same rewrite, the latter as an if/else-if over clearButton and refreshButton. A Robolectric test should type "  Abc ", click, and check that the next started intent carries "abc". It should also check that empty input starts nothing.